The helpers that move a date to the start or end of its week give wrong days. The result depends on the device locale's first day of week, and on some weekdays it lands in the neighbouring week. For any day, they should return that Monday-to-Sunday week's Monday and Sunday.

Today `setWeekFirst` just sets DAY_OF_WEEK to MONDAY. That resolves within the locale's week, so with a Sunday-first locale a Sunday jumps forward to the following Monday. `setWeekLast` first adds one WEEK_OF_MONTH and then sets SUNDAY. That only works for Monday to Saturday under a Sunday-first week. Under a Sunday-first week a Sunday moves a week too far, and under a Monday-first week every day ends a week too late.

I drop the week addition and pin the calendar's first day to MONDAY in both methods. Then setting MONDAY or SUNDAY stays inside the intended week, whatever the locale. Calendar's `set` is lazy, and a calendar built from year, month and day has stale week fields. So I call `get(DAY_OF_WEEK)` first to force the date to be computed before the weekday is moved. Changing the first day does mutate the caller's calendar, but both methods already modify it in place and return it.

A test should check every day from Monday 14 to Sunday 20 December 2026, using fresh GregorianCalendars. Each should give 2026-12-14 for the week's first day and 2026-12-20 for its last day.